The shared application object only exposes getters for the pay id, the chosen city name and id, and the bank name and id, and it has no getter for the APK download URL. The new bank picker, shop-location screen and update-download service need to store these choices and read that URL there, so each screen can share them.

MyApplication holds payid, city_name, city_id, bankname and bankid as fields that are read through getters. Nothing outside the class can change them, though. The new BankActivity wants to record the tapped bank's name and id before it returns result code 2. MapLocationActivity wants to store the picked place's title and POI id through the city fields. DownloadWcsApkService reads the download URL through getWcsApkService, but the class only has setWcsApkService.

So I am adding plain setters for payid, city_name, city_id, bankname and bankid, plus the one missing getter for wcsApkService. These keep the same naming as the accessors already in the class. Passing the values back through Intent extras would be the other route. But the callers already go through MyApplication.getInstance(), so adding accessors keeps their code simple. The setters do no checks, so null can be stored. Callers that read these values probably need a look for that case. A test should set each field and read it back through its getter. It should also check that getWcsApkService returns what setWcsApkService stored.